In DriverPersonalPresenter, the lambda parameters in several subscribe calls carry a stray "1" suffix, such as userInfo1 and contractBean1. The suffix means nothing and makes the code look like it is working around a name clash. Rename them to plain descriptive names so the presenter reads cleanly, with no change in behaviour.

Right now the presenter subscribes to userModel.getUserInfoCache(), userModel.getUserInfo() and userModel.getSingStatus(). It passes lambdas whose parameters are named userInfo1 and contractBean1, and they forward to mView.showUserInfo or getView().showContractInfo. The "1" suffix is unclear. It suggests a clash with an outer variable or field of the same name, but these lambdas only use their own parameter. I still need to check that no field or local named userInfo or contractBean is in scope in those methods. In Java, a lambda parameter cannot shadow a local variable, so a clash would fail to compile.

This is a pure rename. The doFinally(action), bindLifecycle() and error handlers through showError stay the same. I'm not switching to method references like mView::showUserInfo. That would bind mView when the chain is built rather than when it emits, a slight change in meaning, and it goes further than a cleanup. No behavioural test is needed. A successful compile and the existing tests passing are enough.